The feed tests cover writing, reloading and opening posts, but nothing checks search. A user who taps the search button on the main feed, types a word and expects to see every post that contains it, and only those, has no test behind them. The test that opens a post also reaches into the presenter to select the card directly, so a broken tap on a feed item would still pass. I want search covered from the screen, and I want opening a post exercised the way a person does it, by tapping the post's text.

The feed test class drives the app through the harness: it signs up, writes posts, waits for the feed to reload, and then checks what the fragments show. One test, openedPostShowsInItsDetail, keeps the card returned by writeAndReload and calls ContentController.selectCard(card).go() to open the detail screen. That skips the list's click handling entirely, so the test only proves that selecting a card shows its detail, not that tapping a feed row does. Search, reached from the right button on the main feed, has no coverage here at all. The class comment lists only the C-items.

For the opening test I'll drop the direct controller call and use clickText on the feed view with the post's text. That goes through the same path a user takes. It also lets me drop the ContentController import, and the returned FeedCard is no longer needed. I'm choosing a click on visible text over looking up the row by position, because text is stable even if ordering or list structure changes.

For search, I'll add a test that signs up, writes three posts, two of which begin with "Seed" and one that doesn't, then taps R.id.right_button_view and waits for SearchAllFragment to be shown. It types "seed" in lower case into R.id.search_edittext, so the test also pins down that matching ignores case. The typing goes straight through setText on the EditText, which presumably fires the fragment's text watcher; whether search waits for a submit action instead still needs a look. The test waits until both matching posts are shown, then asserts "Rain tomorrow" is absent. That check comes after the positive wait, so the results have settled before the absence means anything. Finally it clicks one result and waits for FeedDetailFragment to show that post's text. This proves search results open posts just as feed rows do.

I'm relying on helpers I believe exist in AppHarness: write, tap, clickText, shown, showsText and waitUntil. I need to confirm that write posts without needing a reload, and that clickText finds text inside a RecyclerView. The new imports are View, EditText, R and SearchAllFragment. I'll extend the class comment with E8 and mention search. No production code should need to change unless search turns out to be case-sensitive or the results can't be clicked, and in that case the test has found a real gap.